The showCertificate tests build their own injector and call the handler directly. They never go through the agent's management endpoint the way a real client does, so the JSON reply a client actually gets is never checked. In particular, nothing checks how a bad certificate shows up as an error reply. These tests also run differently from the certificate-selection and signing tests, which now drive commands through the endpoint of a shared SoftHSM-backed agent. I want the showCertificate tests to send real messages to that agent and check both the successful dialog flow and the error replies.

Today `ShowCertificateHandlerTest` calls `handler()` in each test. That method runs `CryptoAgentInjector.init` with the options `-t en` and then pulls a `ShowCertificateHandler` from the injector. The dialog test submits `handler.process(request(...))` to its own single-thread executor and waits for a `CertificateDialog` with `SwingDriver.waitForWindow`. It checks the general text, the details table, the path tree and the screenshots, clicks OK, and then takes the reply within 30 seconds. Its finally block closes all windows and shuts down the executor. The rejection test uses `assertThrows` on `CommandException` and checks `getLocalizedUserMessage`. Both tests skip the endpoint entirely, and re-running the injector init in every test probably clashes with the agent that `SoftHsmToken` sets up for the other handler tests. That needs a look when the suites run together.

The certificate-selection and signing tests already send commands through `token.send(endpoint, ...)`. They use a shared helper in the crypto base package that runs the send on another thread and polls the visible windows of the requested types. Each such window goes to an answer callback, and the helper returns the reply once it arrives, closing everything in its own finally. That helper already covers the executor, the wait for the window and the cleanup that this test does by hand. So I will reuse it here rather than keep a second copy of that machinery. I will not go back to creating the handler from the injector.

So the test gets a `@BeforeAll` that obtains `SoftHsmToken.get()` and keeps its `ManagementEndpoint`. `request` now returns the plain JSON string, with no `CommandRequest` wrapper. The dialog test passes its existing assertions as the answer lambda for `CertificateDialog.class`, and the OK click moves inside that lambda. The lambda puts the dialog into a one-element array, so that after the reply I can check that the dialog is no longer showing. I then assert `status` is `ok` and include the whole reply in the failure message, which makes endpoint-side failures readable. The imports for the executor, `Future`, `TimeUnit`, `assertThrows` and the injector classes are no longer needed.

The rejection test now checks what a client sees. Sending a request with no certificate, or with "no certificate" as its value, should give a reply whose `status` is `error`. Its `message` should start with "The value of" and "Invalid format" respectively. This pins down how `CommandException` is turned into a reply, which the old test never reached. The English prefixes assume the token's agent answers in English, as the old `-t en` setup did. I believe the shared agent does, but I should confirm it.

There are some edge cases. If the dialog never appears, the helper just waits for the reply and the answer never runs. In that case `shown[0]` stays null and the final `isShowing` check fails with a null pointer rather than a clear message. That is still a failure, but a cruder one. An assertion that fails inside the answer comes back out of `send`, and the helper's finally still closes the windows and stops its executor. The helper also waits briefly before answering, which should make the dialog's layout stable before its tables and tree are read.

The other handler tests change the same way so that they all share one endpoint-driven pattern. The tests should pin down three things. A valid PEM opens the certificate dialog with the expected content. Pressing OK closes that dialog and gives an `ok` reply. A missing or unreadable certificate gives an `error` reply with the right message prefix.